The location service misbehaves across repeated starts and shutdown. Each start command adds another 9-second polling chain, so two starts poll twice as often. Rebuilding the Google API client leaves the old client connected and its location updates still registered. Stopping the service never releases them either. The foreground notification is also meant to be non-clearable, but the flag never reaches the notification actually shown. The service should keep one polling loop, hold at most one live client and update registration, release them on destroy, and show a notification the user cannot clear.

Today onStartCommand creates a fresh local Handler on every call, and the comment says it outright: each start begins its own 9-second chain, so the chains pile up. In generateNotification, the line that sets FLAG_NO_CLEAR builds two notifications and sets the flag on one of them, while startForeground gets a third, separate builder.build(), so the flag is lost. buildGoogleApiClient overwrites mFusedLocationClient, mSettingsClient and the client fields without touching the previous ones, and onDestroy only sets stopService and releases the wake lock.

I'll build the notification once, OR in the flag, and pass that same object to startForeground. I'll leave the later notify(0, builder.build()) and cancelAll() as they are. For polling, I'll post on a handler the service keeps, not a new local one, and call removeCallbacksAndMessages(null) before posting, so a later start replaces the earlier chain. That clears everything on that handler, so I still need to check that nothing else posts to it. When mGoogleApiClient is non-null, buildGoogleApiClient and onDestroy will both disconnect it and remove updates for mLocationCallback. I still need to confirm that mFusedLocationClient and mLocationCallback are always set whenever the client is, because the guard only checks the client. The sibling LocationServ service has the same leak and gets the same treatment.

A test should check three things. After two start commands, only one chain fires per interval. The notification passed to startForeground carries FLAG_NO_CLEAR. After a rebuild and after onDestroy, the previous client is disconnected and its updates are removed.